The FM4200 receiver reads the PCB temperature IO element with the wrong width. The device sends it as a two-byte value, but the receiver treats it as four bytes, so the temperature is lost or wrong. The stored PCB temperature should match what the device reports.

Right now the receiver gets IO_PcbTemperature from avlData with getN4Value, so it looks in the four-byte IO group. Teltonika sends this element in the two-byte group, so the lookup probably gives null or nothing useful. Meanwhile the neighbouring values that really are two bytes, like battery voltage and current, already use getN2Value. I'll switch to getN2Value, which returns a Short. The setter on the IO data takes an Integer, so I widen the value with Integer.valueOf and pass null through when the element is missing. This keeps the stored column type as it is, and it's better than changing setPcbTemperature's signature.

A test should send a codec 8 record to the FM4200 port with IO_PcbTemperature as a two-byte element, for example 345. It should then check that the track point's getPcbTemperature is 345 and that the matching database column (tp_d70) holds 345.